On the resource location screen, the Baidu place search does not work: the whole request URL, scheme and separators included, is URL-encoded before it is sent, so the request is probably malformed. Addresses and cities with Chinese or special characters must still reach the search intact, and this request should follow the same host handling as the app's other requests.

Today the search URL is assembled from the base address, the raw localadress as the query, the raw localcity as the region, the output format and the ak. The finished string is then passed through toURLEncoded before HttpHelper.doGet. That helper probably encodes every reserved character, so the scheme, "?", "&" and "=" get escaped and the request no longer has a usable address or query string. The fix is to encode only the two user-supplied values, localadress and localcity, and send the assembled URL unchanged. The fixed parts, "&output=json" and the ak, need no encoding.

The app is also starting to route its hosts through Settings.host. BancheApplication now applies it to REQUSET_HOST and IMAGE_REQUEST_HOST, and RetrofitManager applies it to its base URL. I wrap the Baidu base address the same way so this hard-coded URL does not bypass whatever that mapping does. I still need to check how toURLEncoded behaves on empty or null values. A test should confirm that a Chinese address arrives percent-encoded inside an otherwise intact URL, and that an "&" in the address cannot split off an extra parameter.